The remote-key tests fire several key events back to back and only check what the DVR received at the very end. If the keys arrive out of order, or one gets lost, the combined assertion fails without showing which step went wrong. The tests can also be flaky when the service is slow. Each test should confirm that each key reaches the DVR before the next one is sent, so that ordering is deterministic and a failure points to the step that broke.

Right now keysReachTheDvr clicks select and then immediately clicks channelUp, and only calls awaitKeys(2) once both are sent. The typing test appends "a" and then "7" and runs GuideTest.runStartedServices only once, after the second append. The gesture test sends a navigation swipe and then a playback tap, and only after that awaits four keys and checks indices 2 and 3. So every test sends events faster than it confirms them. Each send probably goes through a started service, so two requests can be in flight at once and may be processed in either order. The JSON array the fake DVR records is then not guaranteed to match the expected order.

My fix is to wait after each step. After the select click I call awaitKeys(1) before clicking channelUp. After appending "a" I run the started services and then awaitKeys(1) before appending "7". After the swipe I assert that awaitKeys(3).get(2) is the up event, before the playback tap is dispatched. Then I assert pause at awaitKeys(4).get(3). I keep the final full-array assertions as they are, so the order of events is still checked. The local keys variable is no longer needed.

I considered changing the service or the fake DVR so it accepts events in any order. That would make the test weaker, because the order really matters to the user. Awaiting each step keeps the assertion strict and only removes the race in the test. The intermediate awaits also mean a failure now names the exact key that did not arrive. No production code has to change.